The OAID certificate download block is hard to read and cleans up its resources in two ways at once. The `when (response.code)` branch inside `response.use { }` is not indented to match its nesting. After `fos.use { }` has written the file, the code still calls `fos.close()` and `inputStream.close()` by hand. I want this part tidied so that each resource is released in one clear place and the nesting reads correctly. Behaviour must stay the same: a 200 response saves the ETag and the file, and 304 or any other code only logs.

Right now, after executing the request, the code wraps the response in `response.use { }` and switches on `response.code`. On 200 with a non-null body, it stores the `ETag` header in `PreferenceStore` under `osType + "ETag"`. It then picks `customPath` or `proPath` depending on whether `osType` is "android" and resolves the path through `UtilFile.getAppFilePath`. It creates the parent directories and copies `responseBody.byteStream()` into a `FileOutputStream` in 4096-byte chunks inside `fos.use { }`. After that block it calls `fos.close()` and `inputStream.close()` explicitly, then logs success. 304 and every other code only log. The whole `when` sits at the same indentation as the `response.use {` line, so the block structure is misleading to read.

The explicit closes are redundant. `fos.use { }` already closes the output stream when the block ends, whether it ends normally or through an exception, so the later `fos.close()` is a second close on an already-closed stream. The input stream comes from the response body, and `response.use { }` closes the response when its block ends. With OkHttp that should release the body and its stream as well. I want to confirm that, so that dropping `inputStream.close()` does not leave anything open.

The manual closes were also only reached on the success path. If `read` or `write` threw, they were skipped, and the scoped blocks already covered cleanup. I could go the other way and also wrap `inputStream` in its own `use`. That would add a third layer for something the response already owns, so I would rather let the two existing scopes do the work and delete the stray calls. While I'm here I re-indent the `when` and its branches one level deeper so they visibly sit inside `response.use`. Nothing else in the branches changes: the ETag logging and storing, the path choice, the directory creation, the copy loop, the success log, the "body id null" message, and the 304 and `else` logging all stay as they are. The comment just after the block, about failure codes calling back from `initOaid` on the background thread, also stays put.

The edge cases to keep in mind are these. A null body still only logs. A 200 with headers but no `ETag` still puts a null value, exactly as before. An exception during the copy still propagates out of both `use` blocks with both resources closed. The success log now runs right after `fos.use` completes, and it still runs only when the copy finished without throwing.

A test should fake a 200 response with a body and an `ETag` header and check three things: the file contents match the body, the stored preference equals the header, and the response body is closed afterwards. A 304 response should leave an existing certificate file byte-for-byte unchanged. A body stream that throws partway through should still leave the output stream and the response closed.